Several click handlers in ActionPanelActivity name their locals with stray numeric suffixes: deviceId2, longValue1, intent1, arrayBounds1, moduleType1, fileReader2. Each handler is its own method body, so nothing clashes with these names and the digits hint at versions that do not exist. This makes the handlers harder to read and to compare with one another. Sibling activities such as FileDbDemoActivity, ButtonsActivity and StorageToolsActivity are getting the same cleanup. The locals should use plain names like intent, fileReader and deviceId, and every handler must behave exactly as it does now.

Each listener in ActionPanelActivity is an anonymous View.OnClickListener with its own onClick body, and its locals live only in that body. Some of them carry suffixes. The slideView handler computes deviceId2 from Math.max(481, 63). Another handler computes longValue1 from Math.max(527, 825). The rkomggehzpzewshvpj handler builds intent1 and starts an activity with it. The scaleView handler holds arrayBounds1 and moduleType1. A later handler opens a FileReader into fileReader2 if the target file exists, then closes it. None of these names collides with another local in the same method, so the suffix tells the reader nothing.

I will drop the suffix on each of these and leave every expression, argument and call order as it is. A pure rename keeps the change easy to review. I don't want to touch the unused values such as deviceId, longValue, arrayBounds and moduleType in the same pass, even though removing them is tempting. That would be a separate change with different risks, so I keep the names and values and only shorten the identifiers.

The real risk is a clash inside a single onClick body. In the handler that reads the target file, intent is already declared earlier and passed to startActivity. So I have to confirm that no fileReader exists there yet. In the scaleView handler, executor is declared right after arrayBounds and moduleType, and neither new name matches it. The rkomggehzpzewshvpj handler probably has no other intent, but I still need to check the rest of that body, including any nested Runnable that might read the variable. Where a name is reused inside an anonymous inner class, shadowing rules apply. I should check those spots rather than assume they are fine. Some hunks in this file have ragged indentation. I leave it alone so the change stays about names only.

The same renames go across the related activities, so they all follow one convention: intent, file, fileReader, stringPart, pool, thread, writableDB. Other files in the project probably have more suffixed locals that need the same pass. Nothing here changes behaviour, so the main check is that the project still compiles. A test that clicks each touched handler and confirms it still starts its target activity and opens and closes its file without an exception would show nothing changed.